The video editor screen no longer builds against the project's current helper classes and leaves two features half-wired. Picking a soundtrack records its duration and file name but never its path. Downloading a filter writes the filter image to storage, but the path the filter command reads from is never set, so applying a filter has no image to work with. Theme and filter previews go through image-loading calls with unclear names, and the filter preview uses a hard-coded server address. I want the screen to compile, remember the chosen audio path, and apply filters. Previews should load normally from the app's configured server.

Today the activity calls helpers that no longer match the rest of the project. It gets its API service through `ServiceLocator.getInstance().getService(...)`, starts the FFmpeg runner with `start()`, resolves picked audio with `MediaUtils.getPathFromUri`, checks connectivity with `NetworkUtils.isOnline`, and imports `ItemClickListener` from the `callback` package. The theme and filter previews use a chain of single-letter calls whose meaning is unclear. The filter preview URL is a literal host string. I'll line each call up with the current API: `ServiceLocator.getClient().create(ApiService.class)`, `ffmpeg.setListener(engineListener).load()`, `MediaUtils.getPath`, `NetworkUtils.isNetworkAvailable`, and `ItemClickListener` from the `c` package. I still need to confirm in the runner and helper classes that these are the current entry points and that they behave like the old ones.

For images I'll use Glide's `with(...).load(...).into(overlayImage)`. The adapters in the same change already load thumbnails through Glide, and the activity should not stay on its own loader. Theme previews keep their asset path. The filter preview becomes `ServiceLocator.BASE_URL + "App/VideoEditor/Filter/" + selectedFilter`, so it follows the configured server like the adapters' `BASE_URL + "api/download-video/..."`. The adapters join without a separator, so `BASE_URL` probably ends in a slash. I'll check that, because otherwise the filter URL is malformed. I could keep a second literal here, but then the host would be defined in two places.

Two behavioural gaps come next. In the audio branch of `onActivityResult`, the `VideoInfo` gets a duration, a file name, and whole seconds from `durationMs / 1000`, but no path. So anything that later needs the file has to work it out again. I'll call `setFilePath(originalAudioPath)`. In `FilterDownloadTask`, the task builds `dest` ending in `Filter.png` and writes the bytes there, but never stores it in `filterPath`. That field is what the filter command reads, so I'll assign `filterPath = dest` right after building it.

`metadataRetriever.release()` probably declares `IOException` against the current compile SDK, which would break the build. I'll wrap it in a try/catch that logs the stack trace. The duration has already been read at that point, so a failed release should not stop the picked audio from being used.

Some edge cases deserve a look. `filterPath` is set before the output stream is opened, so if the write fails partway, the field still points at a missing or partial `Filter.png`. The failure path should dismiss the dialog and probably not enable the filter, and I'll check that it does. Position 0 in the filter list still clears both effects without a network check. The other positions only work if the rename to `isNetworkAvailable` keeps the same meaning. In the adapters the same rename also drops a `!`, which hints that the old check was inverted, so I'll read its return value carefully. `extractMetadata(9)` can return null for odd files, and `Long.parseLong` would then throw. That behaviour stays as it is in this change.

Other files change alongside this one: the grid and list adapters are moving to Glide, and they and the quotes screen are moving to `NetworkUtils` and `BASE_URL`. I'll make sure no caller still refers to the old `ServiceLocator` accessor or the old `MediaUtils` methods. Tests should cover four things. Picking audio yields a `VideoInfo` whose path equals the resolved file. After a filter download, `filterPath` ends in `Filter.png` and the file exists. A theme pick loads its asset into `overlayImage`. The filter preview URL is the base URL followed by the filter path.